The abstract binding classes in app.ui.binding, ItemFooterBinding among them, cannot be inflated directly from code. Each should offer the usual static inflate entry point taking an inflater, a parent and an attach flag, and bound to its own layout. Then callers can create these views without repeating layout IDs and data-binding plumbing.

Right now ItemFooterBinding only has a constructor that stores the description, footer and title TextViews. It declares no observable fields, and nothing ties it to a layout resource. So a caller who wants one has to know the layout ID and go through DataBindingUtil themselves. The same gap exists across the sibling bindings, including BulletPointBinding, DonationBinding, ErrorViewBinding and StoreInfoBinding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). For ItemFooterBinding the layout is R.layout.discover_nothing_within_distance_view. I'm keeping the binding lookup inside the class so callers never pass a layout ID, and I'm using the same form in every binding class for consistency. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.tgtg.R. The part to check carefully is that each class names its own correct layout, because a wrong ID would only fail at runtime with a cast or lookup error. A test should inflate with attachToRoot both true and false and confirm that title, description and footer are non-null.